The feed ad loader's public methods don't follow the load/show naming the other ad loaders use. Because of that, the JavaScript bridge can't dispatch to it uniformly, and callers that hold only a JsCallback can't request a feed ad directly. Align the loader with that load/show convention, make feed loading accept a JsCallback, and keep the big-tips overlay rendering its HTML text.

Right now FeedAdLoader exposes updateAdState(JSONObject), preloadAd(String, JsCallback) and loadAd(JSONObject, JsonResultCallback). I want it to expose the same load/show method names the bridge probably expects from the other loaders. So updateAdState becomes show(JSONObject) and preloadAd becomes load(String, JsCallback), with their bodies unchanged. I can't simply rename loadAd to load, because the callback type is different. Instead I add load(JSONObject, JsCallback), which delegates to the existing logic through callback::onProgress. That logic now lives under loadFeed(JSONObject, JsonResultCallback), so any caller still holding a JsonResultCallback can keep using it. The method reference only compiles if JsCallback.onProgress has a signature compatible with JsonResultCallback's single method, and I should confirm that. The early return when jsonObject or adCache is null still applies, so the JsCallback path silently never fires in that case, just as before.

AdBigTipsView's text method is being renamed to showSpanned, probably because a Spanned-specific variant now sits alongside a plain one. The call site here passes the HtmlCompat.fromHtml result, so I switch it to showSpanned. Every caller of the old names elsewhere needs updating too, especially the bridge dispatch. A test should check that load with a JsCallback forwards results to onProgress, and that show still does nothing when adCache is null.